When the progress of PercentIconProgressView is set several times in quick succession with animation enabled, earlier animations keep running alongside the new one. The percent text and progress then flicker or jump between values. Only the most recent request should drive the display.

With animFlag set, each progress update creates a fresh ValueAnimator from currentProgress to the target. Every frame, its update listener writes currentProgress and sets the percent text. The comment says a call made mid-animation starts from where the previous one has reached. But nothing stops the previous animator. Two or more animators then write to currentProgress and percentText at the same time, each pulling toward its own target. The text oscillates, and the last one to finish decides the final value, which may not be the newest target.

I'll keep a reference to the running animator in a field and cancel it before starting the next. Because currentProgress already holds the last frame's value, the new animation still starts smoothly from there. Cancel rather than end, since ending would jump to the old target first. A test should fire two updates mid-animation and check that the display settles on the second value.